The main-tabs tests are unreliable. After a tab is tapped, the checks for which fragment is showing, and the waits in the phone-login-from-cart flow, run before the app has finished its work. Some of that work, such as animations and delayed posts, only moves forward when the main looper's clock advances, so a single idle of the looper or a wall-clock wait is sometimes not enough. The tests should wait until the expected fragment, toast or popup state actually appears, advancing time as needed, so that they pass reliably without a fixed sleep.

Right now the `tab` helper clicks a child of `main_tab_bar` and then calls `shadowOf(Looper.getMainLooper()).idle()` once. Right after that, the tests assert `shown(a, SomeFragment.class)`. In the login test, `waitFor` polls a condition against wall-clock time and sleeps between checks, but it never drives the main looper or its clock.

The trouble is work that re-posts itself or is scheduled in the future. `idle()` runs only the tasks that are due now. Anything delayed, or any animation that keeps rescheduling until uptime moves, stays pending. Then `shown` or the toast and popup checks see stale state. The base class now has `waitWithClock`. It runs one due task at a time and nudges `ShadowSystemClock` forward by 1 ms after each task, or by 10 ms when nothing is due, with a 15-second wall-clock cap. That is the tool I want here.

I could instead keep `idle()` and add `advanceBy` calls of some fixed size after each tab tap. That would bake in a guess about animation lengths and would break quietly if they change. Polling the real condition while advancing the clock is sturdier. So I remove the `idle()` from `tab`, drop the now-unused `Looper` import, and turn the post-tab fragment assertions into `waitWithClock(() -> shown(...))`. The `waitFor` calls in the login test become `waitWithClock` too, so network responses that land on the main thread get run. Because the lambdas capture the activity, `a` is declared `final`.

Some edge cases need care. The cart tab (child 3) opens the login popup, and the very next line asserts `popup()` at once. With the idle gone from `tab`, I need to check that the popup shows synchronously on click. The same question applies to the centre-placeholder click that expects the "该功能正在开发中..." toast right away. The `assertFalse(shown(a, FragmentHome.class))` check comes after the wait for `FragmentClassification`, so by then the switch is already done. The other tests that call `tab` also lose the implicit idle, so any of their immediate assertions need the same review. The base class also resets the `UserSession` and `JumpUtils` singletons before each test, which probably matters for the login checks here.

The tests should pin down the full sequence. Switching tabs shows the right fragment. A tap on the cart tab while logged out raises the login popup. A wrong password gives "账号或密码错误" and leaves the popup open and the user logged out. The correct password closes the popup, stores the session as U1, and finally shows `FragmentShopCart`.